Opening a textbook or an extracurricular book from the home book list uses the stype of the current reading record instead of the tapped book's own stype. If no reading record is set, the app can crash; if one is set, the wrong book type can be passed along. Each book should open with its own stype.

In the book list click handler, when a book with ttype 1 (教材) or ttype 2 (课外书) is tapped, the code calls getEBookDetail or getAuxiliaryBookDetail and passes curRecordBean.getStype(). The field comment says curRecordBean is set only by updataRecord when isMineBook is 1. So in any other case it is probably null, and this click path would throw a NullPointerException. Even when it is set, it describes the last reading record, not the book that was tapped, so the stype can be wrong for that book.

The fix is to read the stype from the tapped eBook itself through eBook.getStype(). I still need to check that the eBook model exposes that getter and that the home list populates it. I also need to shorten the curRecordBean comment, because it would no longer be true that this listener reads its stype. A test should tap a ttype 1 and a ttype 2 book while no reading record exists, and check that there is no crash and that each detail call gets that book's own stype.